The protocol classes still mark their serialized fields with the `ProtocolField` annotation. The field-mapping annotation is now `FieldName`, with the same `key` attribute. All protocol classes, including the wallpaper simple list protocol, need to switch over so they compile and keep their existing wire keys.

Every serialized field in `WallpaperSimpleListProtocol` carries `@ProtocolField(key = ...)`: index, type, tags, num, max, more, wallpaper_simple_text and userid. The annotation used for this mapping is now `FieldName`. It keeps the same `key` attribute, so this is a straight rename. Each wire key has to stay exactly as it is, because the other side matches on those strings. That includes "wallpaper_simple_text", which happens to equal the field name. I won't rename any Java fields or change their String types. The doc comments about num, index and max being Strings on the wire stay true.

The same swap is needed across the sibling protocols. In one of them, `UploadOperationProtocol`, the field type also changes to `DownloadInfo`. Whatever reads the annotation reflectively probably has to look for `FieldName` now, and the import of `ProtocolField` should be replaced here. That import is a spot to check. A test should serialize and deserialize this protocol and confirm every key still round-trips unchanged.